The image-picking screens launch the picker and check the returned result against a bare number, 188. HomeActivity does this in four places plus its result handler, and WorkCardActivity does the same. The number says nothing about where it comes from. It also has to be kept in step by hand between each launch and its result check, and one mismatch would silently drop a picked photo. The request code should read as the picture library's own choose-request code everywhere it is used. Behaviour should not change.

In HomeActivity, four separate image-click handlers build a PictureSelectorRadioUtils chain that ends in setForResult(188). Then onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. It takes the selected list from PictureSelector.obtainMultipleResult and uses the first item's compressed path. A comment above that check already admits that 188 has to match every launch site. That is the weak spot: five literals in this file, and more in WorkCardActivity, all have to stay identical with nothing tying them together.

One option is a private static final in each activity. I'd rather use the library's PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. The picker is the component that defines this request, so its named constant says where the value belongs, and both activities share it without a new holder class. I'm taking for granted that it equals 188. If it doesn't, it's still consistent because every launch and every check switch together. I should confirm that nothing else in the activity, such as a camera or crop flow, expects 188 and could now collide. The import goes in beside the other com.luck.picture.lib imports. I'll reword the comment in onActivityResult so it no longer names the number, and make the same edits in WorkCardActivity. PrivacyActivity gets the same cleanup for its SDK check, using Build.VERSION_CODES.LOLLIPOP in place of 21.

The cancel path and other request codes are still ignored by the unchanged RESULT_OK condition. A test should launch the picker from each of the four HomeActivity image clicks and confirm the chosen image still shows and uploads. It should also confirm that a cancelled pick leaves the current state alone, and do the same check on the work card screen.